When the UDP socket is closed or recreated, the broadcast listener loop in UdpReceivedListener misbehaves. It spins against a null socket or dies on a socket error, and it does not come back after a reconnect. The listener should stop cleanly when the socket goes away and resume after a successful reconnect.

The receive loop runs while isBroadcastListener is true and calls hostSocket?.receive(datagramPacket). If hostSocket is null, that call silently does nothing, so the loop keeps going without receiving anything. That is probably a busy spin. A SocketException from a closed socket is not one of the cases the loop handles explicitly, so closing the socket out from under the loop doesn't end it cleanly. When the loop does exit, isBroadcastListener and isBroadcast stay as they were, so the rest of the class still believes a listener is running.

I'll make a null socket break the loop, catch SocketException and break, and reset both flags once the loop is left. In the reconnect path, after the bind succeeds, I'll restart listening with the stored listener, but only if isListening is set, so a reconnect never starts listening that wasn't wanted. I still need to check that startListening tolerates being called again and that nothing else sets the flags concurrently. A test should close the socket mid-receive and assert the loop exits with both flags false, then assert that reconnecting resumes receiving.